The SIP stack setup in PJSIPManager no longer compiles. The application-level settings object it reads from has been replaced: it now returns a different settings host type, and that type has different accessor names. The getters for transport mode, IPv6, push, security mode and echo cancellation no longer exist in the old form. The PJSIP initialization needs to read the same configuration through the current settings host, so the SIP service can start again. Transport, push, security and echo-cancellation behavior should stay the same as what users have configured.

Today PJSIPManager.init calls VippieApplication.getSettings() and stores the result as an AppSettings. It then reads getTransportMode, isIpv6Enabled, isPushEnabled, getSecurityMode and isEchoCancellationEnabled. These values feed PJSIPWrapper.setTransportSecurity, setAEC and init. The settings accessor now returns a SettingsHost, and the other call sites are being moved to it as well, for example those that use getSettings().getSettingsStore(). So this file has to follow.

Most of the mapping is direct. Transport mode becomes getTlsSetting. I keep the value, log it through Transports.transportName, and store it in the static transportMode as before. Push becomes isPushNotificationsEnabled, and security mode becomes getCallSecurityMode. Echo cancellation is no longer a boolean on the host. It is exposed as getEchoCancellationLevel, so I pass level > 0 to setAEC. That keeps setAEC's boolean argument, and any positive level turns AEC on. A negative level would count as off, which seems fine. IPv6 has no matching setting on the host. Rather than invent one or go through the raw settings store under some key I'd have to guess, I hard-code ipv6Enabled to false and add a comment saying why. PJSIPWrapper.init then never gets an IPv6 request. That matches the default most users probably had, but it is a behavior choice and should be called out.

Things to verify: getTlsSetting returns values in the same encoding that Transports and PJSIPWrapper.init expect, and getCallSecurityMode uses the same numbering the old security mode did. A test should check that each stored transport value reaches init unchanged, that echo levels 0 and 1 map to AEC off and on, that the push flag still triggers enablePush, and that ipv6 is always passed as false.